After a fee-change sheet on an order is cancelled, the order's fee-change page still takes that sheet's −120 off the amount in its header, so it shows ¥1200.00 where ¥1320.00 is expected. A cancelled change never takes effect, so the header should leave it out. This should hold both right after the cancel and later, once a different fee change has been paid.

In this test, a fee-change sheet is cancelled with "水电-增加五孔插座" not among its ticked items, and the page turns to 已取消. Opening the order's fee changes through `feeChanges(openOrder(myOrders(main), 0), ...)` then expects the header amount ¥1200.00. The same figure is expected after a later change is paid through `PaySuccessActivity`, when the list holds two cards. The −120 difference matches a sheet that was cancelled but still counts toward the header. I think the sum that feeds `FeeModifyActivity` probably adds up every fee change on the order whatever its status. The fix belongs in that sum: it should leave out cancelled sheets. The order total itself is not the problem, and patching the label alone would break as soon as more changes pile up.

The code outside this test still needs a look. I have to find where the header amount is computed, check which status value marks a sheet as cancelled, and see whether the order detail screen shows the same sum and needs the same filter. In the test, both places that assert the header amount should expect ¥1320.00. They pin down that the cancelled −120 stays out of the total before payment. They also pin it down after payment, when a paid "已支付" card sits in the list next to the cancelled one. A short comment at the first one explains the number.